When a restaurant row in a chain's restaurant list is tapped, it shows a covering overlay and a spinning progress image while the restaurant's menu loads. Nothing ever removes them. After the user opens the restaurant and comes back, the row is still covered and the spinner keeps running. The row looks busy and cannot be used normally. Once the app has moved on to the restaurant screen, the row should go back to its normal, uncovered state.

Right now the click listener in WLChainRestaurantView makes view_overlay visible and starts the spin on image_view_see_menu_progress. It then kicks off the category download by calling startService. The existing comment says it plainly: nothing in this class hides the overlay or stops the spinner again, so the row stays covered. The cover has to drop when the restaurant view is actually reached. Dropping it when the tap finishes is too early. The app already broadcasts that moment as the NAVIGATE_TO_RESTAURANT_VIEW event through EventMng. So I'll register a MyEvent with that name from the view's constructor and give it a MyDelegate. The delegate sets the overlay to GONE, clears the image's animation and sets the image to GONE. Listening to the event keeps the view decoupled from the download service and from whichever screen fires the navigation, which seems better than adding a callback into either of them. I'll keep the event in a field so it stays reachable.

The event may be raised off the UI thread, so the delegate posts the view changes to the view itself rather than touching views directly. Every row registers its own event, so one navigation uncovers all rows. That is harmless, because uncovered rows simply stay GONE. I don't unregister when the view is detached. Whether EventMng holds stale rows that grow over time still needs a look. A test should tap a row, fire NAVIGATE_TO_RESTAURANT_VIEW, and check that the overlay and the progress image are gone and that the animation is cleared. I'll also update the click comment.